"Take Block" in the left editor's popup menu is enabled even when the caret sits in a block whose lines are equal on both sides. Taking such a block does nothing useful and is misleading. The action should be offered only for changed blocks that have a partner on the other side.

ApplyRightStep finds the ContentNode on the caret's line and returns it whenever getPeer() is non-null. Equal stretches of lines also get nodes that pair with a peer, so the action is enabled inside them. Replacing the right block with the left block's identical lines is a no-op that still shows up as an edit. I keep the peer check and also require node.getKind() != NodeKind.MATCHING. That makes the node null, and the action disabled, for equal blocks. The class comment must now say "changed block". I prefer filtering on the node's kind over comparing line texts at the caret. The kind reflects the comparison as shown, so ignored whitespace or case is respected.

ApplyLeftStep has the same null-or-node lookup and needs the identical guard and comment, so the two directions stay in step. BlockIndex.find should probably also return null for matching nodes. A test should place the caret in an equal block and expect the action disabled. In a modified block, and in a right-only or left-only block, it should stay enabled.